In InternalReportActivity, the method that fills the report reason lists is named as if it registers a broadcast receiver. It does nothing of the kind, and the name misleads anyone reading onCreate. Rename it so the name matches what it does. Behaviour should stay exactly the same.

In onCreate, after reading source_type, the activity calls registerTopReceiver() and only then sets the content view and attaches reasonAdapter to the ExpandableListView. The comment at that call site says the reason lists are filled before the adapter is attached. The method body adds ReportItem entries to generalReasons, each with a label and a code such as 0, 1 and 9. Its Javadoc is about insertion order and code pairing. Nothing in it registers a receiver, so the name is simply wrong and sends a reader looking for broadcast handling that isn't there.

I'll rename it to initReasons and update its single call in onCreate. The call keeps its place before setContentView, so ordering is preserved. The body, the list order and the codes stay as they are. It is private, so nothing outside the class can reference it. Still, I'll search the project for any reflective or string reference to the old name. No new test is needed beyond checking that the report list still shows the same reasons with the same codes.